The password entry step of onboarding has no test covering how it validates what the user types. The job is to check every new password in the field: first against the minimum length set in the subtask properties, then against a remote check that can reject a password, for example as too common. Without a test, a regression in this order of checks or in the messages shown could ship unnoticed. Add coverage in the onboarding graphs tests confirming that each emitted password gets a response with the right message and validity.

The onboarding graphs test already builds modules through ObjectGraphs.create and calls their provider methods, reflectively in the paging-policy test. The password step's view module, PasswordEntryStepViewModule, exposes provideValidationDataSource, which takes PasswordSubtaskProperties, resources and a remote lookup, and provideValidationModel, which joins that source with a TextDelegate and a release completable. I can follow the same pattern: create the module, build a data source whose remote function returns a PasswordError "Too common" only for the literal "password" and a null error otherwise, and drive text through a PublishSubject wrapped in TextDelegate.

The order matters. The local minimum-length check should answer first, so "short" with a minimum of 8 should give the resource message "Your password needs at least 8 characters." without depending on the remote lookup. "password" is exactly eight characters, so it passes the length check and should return the remote "Too common" message. "c0rrect-h0rse" passes both checks and should be valid. I also assert that the second response stays invalid, so that a valid result does not leak onto an earlier one. The resources come from RuntimeEnvironment.getApplication(), because the length message is a string resource and I need the real text.

For the test I need imports of the graph class, PublishSubject, RuntimeEnvironment and the types in the unnamed package: DataSourceEntry, DataSourceProvider, PasswordError, PasswordSubtaskProperties, TextDelegate, ValidationModel and ValidationResponse. The existing builder() helper and ReleaseCompletable are already used in this test class and are probably fine for the properties and the release argument. The test should fix three things: a response for each emitted password, in order; the length message; and valid or invalid per input.